The onboarding screen's pager, tab indicator and buttons are wired together by reaching into unnamed internal fields and methods of ViewPager2, TabLayout and the adapter, such as H.b, p0, n and h. That ties the walkthrough to library internals, so it can break or fail to build against the real library. The wiring should go through the libraries' public API while the behaviour stays the same. Next, Back and the tabs should move through the pages together, and the final Next should lead into the main screen.

Right now the onboarding setup in onCreate adds page-change callbacks by casting ViewPager2's H.b to a List and appending to it. It does that for the c_2 callback that hides Back on the first page and relabels Next on the last page, and for the TabPageChangeCallback. It adds the tab-selected listener by checking and appending to TabLayout's p0 list, hooks the data observer with adapter.n, and moves the indicator with tabLayout.h. These are opaque members with unclear names, and nothing guarantees they match the ViewPager2 and TabLayout the project actually compiles against.

The public equivalents exist and do the same job. I'll use registerOnPageChangeCallback for both page callbacks, addOnTabSelectedListener for the PagerTabSelectedListener, registerAdapterDataObserver for the g1_2 observer, and setScrollPosition(position, 0f, true, true) for the initial indicator sync. The hand-written contains check before the add goes away, because addOnTabSelectedListener probably already refuses to add a duplicate listener; I should confirm that in the Material version we use. I'm keeping the order unchanged: adapter set first, then the c_2 callback, then the "attached before ViewPager2 has an adapter" guard, then the tab callbacks, then populateTabs, then the scroll-position sync. Keeping it this way lets the tabs and the indicator agree from the first frame. The c_2 callback class and the Back/Next click actions need to be real types the pager API accepts, and MainActivity also has to move off its opaque navigation types.

A Robolectric test should pin down the full flow. It checks that the tab count equals the page count, and that Next moves both the pager and the selected tab to 1. It checks that Back returns to 0, that selecting the last tab moves the pager there, and that no activity has started yet. It then checks that the final Next starts MainActivity, finishes this activity and records that onboarding is done.